The update pipeline factory is out of step with the interceptor chain it is built on. It still reads step inputs and outputs, and finishes branch nodes, through the chain's older call names. It also hands the resource directory to UpdatePackageTask as a setup argument, although that task's parallel base takes only an executor. The pipeline should build and run against the current chain API with no change in behaviour. UpdatePackageTask should use the default executor, and the builder's doc comment should list only what it really reads from updateDirInfo. This matters because every check, download and channel update goes through this pipeline.

Right now the factory assembles a list of InterceptorSpec entries: local versions, CheckUpdateInterceptor, UpdatePackageTask, a FileTypeBranchInterceptor node, then ChannelTask. Its callbacks read data back from the running chain with chain.getInput(SomeTask.class) and chain.getOutput(SomeTask.class). The branch builders (branchBase, branchBuilder, zipBuilder) are closed with build(SomeBranchInterceptor.class). The chain's accessors and its branch builder have been renamed. Each of those call sites in this class now points at something that no longer exists under that name, so the class has to follow.

The renames are mechanical. getInput becomes getInputOf and getOutput becomes getOutputOf. That covers the ChannelTask start hook, every UpdateModeBranchInterceptor failure, success, download and retry report, and both CheckUpdateInterceptor hooks. The branch builders finish with interceptor(...) instead of build(...), and that holds for the full/patch selectors and the empty-spec variant. I want the semantics to stay exactly as they are. Failure reports keep using the branch interceptor's input and success reports keep using its output, as the existing comment says. Check-update results are still grouped by access key in arrival order, and an empty list still yields an empty map.

One call site needs more than a rename. In the UpdatePackageTask error hook, the renamed getOutputOf is probably typed more strictly on the interceptor class than UpdatePackageTask's own type parameters allow. I don't want to change UpdatePackageTask's generics just to satisfy one hook. Instead I'll pass the class literal as a raw Class and keep the existing UpdatePackage cast. That is narrower than reworking the task's signature, and it leaves the failure report on the package's channel unchanged.

The more substantive fix is the pack step. packBuilder.setArgs(updateDirInfo.getResourceDir()) feeds a directory into the init arguments of a task whose base, ParallelInterceptor, only interprets an Executor there. At best the argument is ignored. At worst it is taken for the wrong type. Pointing it at some real executor would add a dependency the factory does not otherwise have. So I'll pass no arguments and let the default executor apply, with a short comment saying so. With that gone, the method no longer reads the resource dir from updateDirInfo, so the Javadoc has to say it needs only the access keys. Whether UpdatePackageTask uses the resource dir from somewhere else still needs a look.

Other code has to move with this. RetryInterceptor's abstract execute is renamed createAttemptInput, so subclasses that try several URLs in turn, probably FullUpdateTask among them, need the new override name. The callback helpers in the neighbouring statistics class are moving to the readable callback and chain types at the same time. Any other user of getInput, getOutput or the branch build(...) elsewhere in the project will need the same renames.

For tests, a chain-level test should build pipelines the way this factory does, with InterceptorSpec.Builder steps, BranchBase.Builder branches and ChainFactory.create(specs, null). It should pin down that a prefix-selected branch runs only its own interceptors, and that a fallback interceptor moves from "primary" to "backup" and records each previous branch name with its error. It should also check that selecting an unregistered branch ends the run with a failure. For retry, it should confirm that createAttemptInput is called once per candidate and stops when shouldRetry says no. It should also confirm that an error thrown in a later step still triggers a retry, since proceed sits inside the try, and that the final error comes out unwrapped.